The job tests, such as BuyAddOnsJobTest, still carry "Job 18"-style numbers in their KDoc headers and `jobNN_` prefixes in their test method names. These numbers mean nothing to someone reading the test or a failure report. The tests should be named and described only by the behaviour they check.

Right now BuyAddOnsJobTest opens with a KDoc that begins "Job 18:", and its single test is `job18_addOnBoughtWithYesCreditShowsInUsage`. The number is a label from outside the code. It does not say what is tested, and it makes the name longer in test reports. The sentence after the prefix already says what the test does. So I drop the "Job 18:" prefix from the comment and the `job18_` prefix from the method name, and leave the test body as it is.

The same pattern shows up in the sibling tests for upgrade plan, digital product, gift add-ons and home add-ons, so I make the same rename there. HomeAddOnsJobTest's comment starts "Job 18 from the home", and without the number that phrase no longer reads as a sentence. I reword it to begin "Buying add-ons from the home". Any test filter or CI config that picks tests by the old `jobNN_` names probably needs checking. The tests' behaviour does not change, so running them as before is enough to show they still pass.